SettingsRepository's string properties don't hold their values. getStepArr, getPosMap and getLenMap always return an empty string, and their setters do nothing with the value passed in. Anything stored there, including serialized settings, is silently lost. Each getter should return what its setter last received.

Right now getStepArr, getPosMap and getLenMap each return a literal empty string. setStepArr, setPosMap and setLenMap have empty bodies, and a doc comment even states the empty-string behaviour. Since the class is Serializable and these look like ordinary bean properties, callers expect a round trip. The cause is simply that the class has no state behind these accessors. The same pattern shows up in several sibling classes, so I'm fixing them together in the same style.

I'll give SettingsRepository a private String field for each property, have each setter assign its dataSet argument, and have each getter return the field. The misleading comment goes away. One consequence is that a getter now returns null until its setter is called, where before it returned "". Callers that relied on the empty string probably need a look. A test should set each of the three properties to a distinct value and read it back, check that they don't interfere with one another, and confirm the values survive serialization.